The workout exercises sheet no longer builds against the current lifecycle library and the shared exercise-list listener. The listener reads the acted-on row as `currentPosition` and asks the sheet for its assistant service through `requireService()`, but the sheet offers neither name. The sheet must compile again and work with that listener. Menu actions must still target the row the sheet already tracks, and saving an edited exercise must still reuse the exercise's existing id.

Right now the sheet tracks the row the menu acted on in `editPosition`. It exposes the assistant service only through the lazy `assistantService` property, which casts the host activity to `RealTimeWorkoutActivity`. ExerciseListListener expects a `currentPosition` and a `requireService()` call, so it can't talk to this sheet. The sheet also overrides `getDefaultViewModelProviderFactory()` as a function. With the lifecycle version in use, `defaultViewModelProviderFactory` is a Kotlin property, so that override no longer matches anything. On save, `exercise.setId(exId!!)` is probably also rejected now that `id` reads as a Kotlin property.

I won't rename `editPosition`, because other code in the sheet probably still reads and writes it. Instead I'll add `currentPosition` as a property that reads and writes `editPosition` directly. That keeps a single source of truth, so the two names can never hold different values. `requireService()` simply returns `assistantService`. It keeps the same lazy cast and the same `!!`, so it fails the same way if the activity has no service yet. The factory override becomes a property getter that wraps `super.defaultViewModelProviderFactory` with the same `a_2.s` call. The id assignment becomes `exercise.id = exId!!`, and the empty-id branch that bumps `exercise_count` is unchanged.

The other fragments and dialogs that override the factory need the same property form. MyBodyFragment also needs its permission fields and `currentPosition` made non-private, and its callbacks class name updated. A test should check three things. Setting `currentPosition` must change `editPosition`, and the reverse. `requireService()` must return the same instance as `assistantService`. Saving an edited exercise must keep its old id and leave the exercise count alone.